The offset entries in an mzXML index do not round-trip their id. When an index is written, each offset's integer id goes out under an attribute with an empty name, which yields malformed or unusable output. When a document is read, the parser looks for an attribute with an empty local name, so a real `id` attribute on an offset is never matched and the id is lost. Offsets need to be written with their id under the `id` attribute and read back from it, so that indexes survive a write/read cycle intact.

The offset type nested in the index type handles its id attribute in two places. On the marshalling side, the attribute-serialising code calls `context.startAttribute("", "")` and then emits `DatatypeConverter.printInteger(_Id)` with an empty field name. On the unmarshalling side, the offset unmarshaller's state 0 calls `context.getAttribute("", "")` in its enter-element, leave-element, leave-attribute and text paths, and feeds any match to `eatText1`. Its enter-attribute path compares `___local` against `""` in state 0, and its leave-attribute path does so in state 2. The index unmarshaller's state 4 also looks up `""` to decide whether an offset child starts there, and then spawns an `OffsetTypeImpl` into `_getOffset()`.

All of these empty names are the cause of the bug. The writer emits an attribute with no name. The reader asks the attribute list for an empty local name, which a real document never contains, so offsets are not recognised from their attribute and the id is never consumed. Both sides need the same name, and the attribute on an mzXML offset is `id`, with no namespace. The namespace arguments are already `""` and stay that way.

I am replacing every empty local name in this machinery with `"id"`. That covers `startAttribute`, each `getAttribute` lookup in the offset unmarshaller, the `___local` comparisons in the offset's attribute handling, and the five state-4 lookups and comparisons in the index unmarshaller that decide when to spawn or hand off to an offset child. The second argument to `context.text` becomes `"Id"`. It names the field for conversion error reporting, not the XML attribute, so it follows the property name. I could fix only the writer, or only the reader, but a mismatch would still lose the id, and the index's state-4 checks have to agree with the offset's own checks or the child handler never starts. The check that reports a missing `Value` stays as it is.

One detail matters. The comparisons use `==` on strings, not `equals`. This works because the parser hands over interned names and a Java literal such as `"id"` is interned too. The element checks elsewhere, such as the `"event"` and `"column"` comparisons, rely on the same convention, so the new literal fits. Leaving the `""` comparisons in place would be worse than harmless, because an attribute with an empty local name should never match anything.

Other classes may have the same kind of defect. `ColumnImpl` now builds its nested `Unmarshaller` through an explicit cast to `ColumnTypeImpl`, so the inner handler resolves to the base type's unmarshaller rather than to `ColumnImpl`'s own. That is a separate fix, but it suggests the other generated-style impl classes in this package are worth a look for empty attribute names or similarly mis-qualified handler construction. I am not assuming they are clean.

A test should build an index with at least two offsets that have distinct ids and values, marshal it, and check that each offset element carries `id="..."` with the right integer. It should then unmarshal that output and assert the offset list has the same length, ids and values. A second test should unmarshal a hand-written index whose offsets carry `id` attributes, to pin down the reader on its own. A malformed id should still go through the conversion-error path and not be silently dropped.